The base activity's accessor for the logged-in user has an unclear name, `getUser_2`. It does not say what it returns, so anyone reading the calls in the range, card, mine, voice, withdraw and other screens has to look it up. The accessor should have a descriptive name, and every call site should use that name.

`BaseActivity.getUser_2()` returns a `UserBean` by calling `SQLDbService.getUserInfo()` on every call, and it caches nothing. Screens use it mostly to get `getUser_id()` for API calls. In this file, the range edit submit passes it to `editDeliverRange` with the JSON of `rangeSubmitResult`. The name `getUser_2` is unclear. I'll rename it to `getUserInfo`, which matches the `SQLDbService` method it wraps. Keeping the old name as a deprecated alias would also work, but the method is a simple public accessor on the base class, so a clean rename is simpler.

The body stays the same, so behaviour does not change. The only risk is a call site I miss. Besides this activity, I need to update SelectCardActivity, AttendanceScheduleActivity, MainActivity, MineActivity, MyBankCardActivity, WithdrawCashActivity and VoiceSettingsActivity. I should also search the project for any other references, including subclasses that might override the old name. A clean compile is the main check. A basic test could confirm that the range edit still sends the stored user's id.